The comparator that orders checkout offers, putting voucher-applied offers first, has a long name that describes where it is used rather than what it does. Rename it so its purpose is readable at the checkout listing call site. Sorting behaviour must stay exactly the same.

In the checkout listing, the "your_offers" section sorts filteredOffersList with sortedWith and a comparator called DCCheckoutActivityViewModelGetCheckoutListingLambdaInlinedSortedByDescendingClosure7x1. Why it is named that way is unclear. What it does is compare isVoucherApplied in descending order, so offers with a voucher applied come first. It casts each element to MerchantOfferItemModel, and that cast throws for any other type. I'm renaming the class to DCCheckoutActivityViewModelListingVoucherFirstComparator. The body, the unused type parameter and the Comparator<Any> signature all stay the same, so the ordering and the throwing on a bad cast do not change.

The change is only a name. A plain rename fits better than a rewrite to compareByDescending, which would be a behaviour-adjacent change. Any other references to the old name still need to be found and updated across the project. A test should confirm that voucher-applied offers still sort ahead of the rest, and probably that the relative order among equal items is kept, since sortedWith is stable.